When login is disabled, the fallback alert in LoginDialogHandler points at its message and button text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, which can show wrong text or crash. The alert should reliably show the "auth disabled" message and an "okay" button.

In LoginDialogHandler, when the login dialog can't be shown, the else branch builds an AlertDialog and passes raw integers, 2131166130 and 2131166233, to setMessage and setNeutralButton. These are generated resource IDs frozen as literals. Their values depend on the current resource set, so adding or reordering any resource can make them point at unrelated strings or at nothing. The fix is to reference the generated R class, using R.string.TOAST_auth_disabled and R.string.OLDSHARED_okay. That means importing com.valdelor.bungiemobile.R. I'm keeping the builder calls themselves, the null listener and setCancelable(true) as they are.

I still need to confirm that both string names exist in the app's resources, and that the literals really matched those two strings. Other places using the same hard-coded IDs probably need the same treatment. A useful check is a UI or Robolectric test that makes login unavailable and asserts the alert's message and button text match those resources.